When the phone is offline during a user-device sync, the failed fetch of the server's devices is treated as the server having no devices. The sync then posts devices that already exist on the server as new ones, creating duplicates. A failed remote or device fetch should fail the sync instead of pretending that side is empty.

Right now, in syncUserDevices, all three wrapped reads catch any exception, log it with Timber.d, and return an empty collection. For getNetDevicesWrapped, an empty map means every local device with no matching remote entry looks new, so the sync machine probably queues a post for each one. That is how devices stored by an earlier sync get posted again after a network failure. getDevicesWrapped has the same problem: an empty device list causes remote entries to be dropped for lack of a matching Device, which probably leads to wrong actions as well. So both of these should log and then rethrow rather than fall back.

I'm leaving getUserDevicesWrapped alone, since an empty local read is less harmful and callers may rely on it. The comment in syncUserDevices has to say that only the local read falls back. Callers of syncUserDevices now get an exception and should probably be checked. A test should run one good sync, then sync against a remote whose getDevices errors, and assert two things: the sync throws, and postDevice is never called.